Tapping certain links inside an article's web view crashes the app when the device has no app that can open that kind of link. The tap should do nothing and leave the article page as it is, so readers do not lose their place to a crash.

In ArticleWebViewClient, some URLs go to fragment.linkClickedHandling. The remaining URLs in that branch are wrapped in an ACTION_VIEW intent with Uri.parse(url) and passed straight to requireActivity().startActivity. If no installed app handles the scheme or URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Links with unusual schemes, or devices missing a browser or a matching app, can trigger this.

I'll wrap only that startActivity call in a try and catch ActivityNotFoundException alone. Any other failure still surfaces. The page stays as it is, which matches the wanted outcome. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is more reliable and needs no manifest change. I'll leave a comment explaining why the catch block is empty. A test should launch an intent that nothing resolves and confirm that no crash occurs and the fragment stays in place. It should also confirm that the linkClickedHandling path is unaffected.